Runtime helpers for type lookup, unboxing and instance checks are spread across several `Operators` classes in different internal packages. This class and related ones use the old helper, so their helpers differ. All of them should use the single shared converter so that boxing and type checks behave the same way everywhere.

In `ContentTypeRegistry` the ids are collected by walking `EnumBase.getValues` over the `PresentationType` type. The code gets that type through `Operators.typeOf`, unboxes each value with `Operators.unboxToInt(..., 11)`, and in the finally block disposes the iterator when `Operators.isInstance` says it is an `IDisposable`. Other classes such as `LinearLayoutAlgorithm` and `SymbolDrawer` import their own `Operators` from other packages, and `SmartArtTextFitter` refers to one by its full package name. The goal is one converter, `app.registry.ObjectConverter`, so I switch the import and route these three calls through its `typeOf`, `toInt32` and `isInstance`.

The comment says the order of `getValues` decides how ids pair with content types. So `typeOf` has to return the same type, and the id order must not change. I keep the type-code argument 11 when I move to `toInt32`. I still need to check that `toInt32` with code 11 unboxes exactly as `unboxToInt` did. A test should build the registry and assert the id sequence and the content-type pairings. It should also check that a disposable iterator is still disposed when iteration throws.